The type converter is the one place that turns saved values back into paragraph styles, span styles, packed offsets, labels and other small objects. Its entry point is named apply, but the rest of the code expects these converters to be called as invoke. Almost none of its kinds are tested, so a slip in field order, an optional field, truncation or bit packing would go unnoticed. Rename the entry point to invoke and pin down, through tests, what each kind returns, which absent fields it accepts and which inputs it rejects.

TypeConverter holds an int kind and exposes one method, apply(Object), which reads this.kind and switches on it. Each case casts the input to whatever that kind expects and builds a result. Some kinds return UnitValue.INSTANCE after a side effect. The class implements BrushSpec. I want to call it the same way as the other converters, through invoke, so I am renaming apply to invoke without touching the switch.

I could keep apply and add invoke as a thin wrapper. I don't want that, because it leaves two public names for one behaviour and callers will keep drifting between them. A clean rename is better. The interface TypeConverter implements probably declares this method, so that declaration and every existing call to apply need a look and an update along with it. That is the part that reaches beyond this class.

The rename is small, so most of the work is tests that pin the switch down. Kind 2 rebuilds a TextStyleSpec from a nine-element list. The tests should check alignment and direction, the lineHeight packing (unit 1 in the upper 32 bits, the raw float bits of 14f in the lower), and the platform style, stroke width, line break and text motion. Some slots in that list are optional. A false at index 3 should leave textIndent null, and a null at index 8 should leave textMotion null. A false at index 6 is different: the line break is required, so it should throw NullPointerException instead of quietly defaulting. Kind 3 does the same for SpanStyleSpec. A leading false means the colour is Colors.UNSPECIFIED, but a leading null throws. I also check weight, the null style and family, the features string, packed letterSpacing, the background colour and the shadow blur.

The numeric kinds have their own edge cases. Kind 21 converts a float to an int. It should truncate toward zero, so 2.9 gives 2 and -2.9 gives -2, and NaN should give 0. Kind 20 goes the other way. 16777217 should come back as 16777216f, which records the precision loss instead of hiding it. Kind 25 packs a FloatPair with the first value in the high word and the second in the low word, and kind 24 unpacks it. I check the exact long, including 0xBF800000 for -1f, so a swapped order or a sign-extension bug fails the test. The pairs 26/27 and 28/99 round-trip a pair, and 22/23 round-trip a Radius. Kind 99 presumably falls through to a default branch, which is worth pinning down too.

The remaining kinds are simple but cheap to cover. Kind 1 wraps a string in a TextLabel. Kind 11 wraps an int in a PixelValue. Kind 19 wraps a float in a FloatValue. Kind 9 returns a constraints entry's name. Kind 10 returns a size derived from its IntBounds; for (0, 10, 5, 42) I expect 32, which is probably bottom minus top. Kind 14 writes accessibility=true into a PreferenceEditor and returns the unit value. Kind 13 accepts an Item and returns unit.

The tests also fix the failure modes, so later edits can't silently turn a crash into a default. Kind 12 given an Item throws ClassCastException, and so does kind 16 given a plain string. Kinds 0 and 5 given null throw NullPointerException, as do kind 4 with a list of booleans and kind 7 with a null second element. All of these calls go through invoke, so the tests also confirm the new name compiles.